CloudErrorCodeUtils calls the Rx chain through short, opaque method names (T, r0), and its dialog helpers call NormalDialogAgent methods whose names do not match the dialog or alert they should show. The code should read as plain RxJava, and each error code should show the intended title-style dialog or message-style alert on the main thread.

Right now, for codes such as 1604, 1605 and 1606, the utility wraps the code in Observable.just and chains T(AndroidSchedulers.mainThread()) then r0 with an Action1. From how these appear elsewhere, these are probably observeOn and subscribe under unclear names. Code 20123 follows the same path. I'll switch to the standard observeOn and subscribe so the intent is obvious, which matches how the other Rx call sites in the project are being renamed. Delivery still happens on the main thread, so the dialog calls stay on the UI thread.

The two private helpers need their NormalDialogAgent targets fixed. showDialogForCode should call showDialogWithTitle and showAlertForCode should call showDialogWithMessage. I still need to check that NormalDialogAgent exposes both methods taking an int code, and whether showCodeDialog or showCodeAlert have other callers. A test should check that each code group shows the right dialog kind on the main looper, and that codes outside these groups show nothing.